The singleton navigation and info events used in the channels screen (NavigateToChannels, EmptyEventC and their siblings elsewhere) no longer work as values when written by bare type name. Every place that pushes one into a LiveData has to hand over the single shared instance instead. Without this, the channels fragment and the other screens cannot reset their navigation and info state after handling an event. That reset is what stops a replayed event from firing again.

In ChannelsFragment, every branch of the navigation observer ends by writing NavigateToChannels back into channelsViewModel.mutableNavigationEvents through the method named j. The NavigateToZalveLix and NavigateToGuide branches also clear infoEvents with EmptyEventC. The ChannelNavigation branch leaves that reset to the helper near the top of the class, which calls setValue with both values. All of these pass the type name itself as the value. That only works while the event is declared as something the bare name can evaluate to. The event types are probably now reached through a shared INSTANCE member instead, so each of these call sites needs updating.

I'll point each call at NavigateToChannels.INSTANCE and EmptyEventC.INSTANCE. I won't construct new objects. Observers elsewhere may compare by identity or equality, and one shared instance keeps that behaviour the same. The same update is needed in the other view models and fragments that seed or reset LiveData with singleton events. PlainAction is accessed through a member called first, and the reason for that name is unclear. Any `when` that matches on a bare value, such as DeeplinkBack in the guide sections fragment, must compare against the instance. The `is` checks used in this observer need no change.

A test should drive each navigation branch, including ChannelNavigation through the helper. It should then assert that mutableNavigationEvents ends holding NavigateToChannels.INSTANCE, and that infoEvents holds EmptyEventC.INSTANCE wherever it is cleared.